Across the ad adapters, work that must be posted to the main thread goes through `AdUtils.g`, a cryptically named helper in the `ir.tapsell.plus` package. Readers can't tell what it does without looking it up. Call sites should clearly say they run on the main thread.

Right now `TapsellStandardBanner` hands a `BannerShowTask` to `AdUtils.g` once it has confirmed that the response is a `TapsellBannerResponse`. The same opaque call shows up in `AdNetwork.showAd`, the AdMob banner, `AdNetworkRequestCallback`, `AdLoadTask`, the AppLovin adapters and `AdNetworkSdkBase`. The AppLovin comments even have to explain that the work is "handed to AdUtils.g" instead of running inline. The name hides what these calls actually do, which is posting to the main thread.

I'm routing every one of these calls through `TapsellUtils.runOnMainThread` in `app.tapsell.util`, next to `AdLog`. I'm not adding a local alias per class, because one shared name keeps every call site consistent. The behaviour must stay exactly as it is, including whether the runnable is posted or run inline when the caller is already on the main thread. That is probably worth checking against `AdUtils.g` before swapping it out. Each file needs its import changed, and the AppLovin comments need rewording. A test should confirm that the show task still runs on the main looper.